The privacy module will not build against the standard AndroidX libraries. It refers to local broadcast and map classes through unclear names (`a_2` under `androidx.localbroadcastmanager.a` and `androidx.a`) that the real libraries almost certainly do not provide. So the "Stopping SDK" and start notifications, and the consent maps handed to the app's callback, cannot compile.

It should use the public AndroidX local broadcast manager and array map APIs. Apps also need a public switch, `deactivateBackButton`, to turn off the back button in the privacy screen. It should be off by default so current behaviour stays the same.

Right now `TCPrivacy` broadcasts its SDK stop and start intents with `a_2.a(appContext).a(intent)`, imported from `androidx.localbroadcastmanager.a`. It also builds the consent map as `new androidx.a.a_2<>()` in two places: in the reset branch that calls `callback.consentUpdated`, and where it collects saved choices for the app. Neither name is a public AndroidX type as far as I can tell. The core module's new `TCConfigurationFileFactory` already uses `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The stop and start calls probably map onto exactly that pair, and the map onto `androidx.collection.ArrayMap`, so that is where I point them.

I keep the same semantics rather than switching to a plain `HashMap` or a global `sendBroadcast`. The `Map<String, String>` contract of `TCPrivacyCallbacks.consentUpdated` is happy with an `ArrayMap`. A local broadcast keeps these SDK-internal intents inside the app, which matches how the factory already notifies listeners. The intent action strings, the `POSTData` extra and the preference writes stay as they are.

The new `deactivateBackButton` field is a public `Boolean` that defaults to `false`, next to `switchDefaultState`, so nothing changes unless an app sets it. The privacy center activity will need to read it when handling back. That still needs a look, along with that activity's switch to treating `getSavedCategoriesAndVendors` as a `List<String>`, which this class already returns. I should also check that the module's build pulls in the `localbroadcastmanager` and `collection` artifacts.

The Robolectric test should pin down a few things. Saving consent must mark it as given. Category 1 is accepted and category 2 is refused. The consent hit reaches the server with `privacy_action=1`, `list_categories=1&` and `site=3130`. A `TIMESTAMP` 396 days old must set `consentExpired` and fire `consentOutdated` exactly once. Running it end to end does not show that the broadcast path works through the real manager.